The referrer-bundle logging method in FabricAnswersTracking uses unclear local names: the parameter is `myBundle` and the loop counter is `iii`. These make the method harder to read and review than it should be. Rename them to descriptive names so the code explains itself. The logged output, the event sent to Answers, and the method's behaviour for callers must stay exactly the same.

Right now `sendAnswersReferrerBundleLog` takes a `Bundle` named `myBundle`. It builds a string in which each key/value pair is prefixed by a counter named `iii`. If the bundle is null, its key set is null, or the key set is empty, the method appends "No bundle extras found". It then logs a custom event tagged `TAG_REFERRER_DEBUG`. The names carry no meaning: `myBundle` adds a pointless possessive, and `iii` reads like a typo. I'll rename them to `bundle` and `index`. I'm keeping the same loop structure and not switching to an indexed loop, because that would reshape logic I only want to rename.

This is a pure rename. Every use has to change together: the null and empty checks, the keySet iteration, both `get(key)` calls, and the increment. Missing one would break compilation. Renaming the parameter does not change the method signature for Java callers, so no call sites need edits. Nothing about the output format may change. That includes the null guards for key and value and the ordering that follows keySet iteration. A test should pin the exact string for a bundle such as {a=1, b=null}, and the "No bundle extras found" text for both a null bundle and an empty one.